In the test configuration dialog, typing a number too big for an int into an integer field, such as 2147483648, makes the text-change callback throw. The app should not fail here. Out-of-range digits should behave like empty text and keep the last stored value.

Today onTextChanged logs the text. If the text is not empty, it calls Integer.parseInt on it and stores the result through ClassUtils.setFiled. The comment already admits that digits past int range make parseInt throw. That NumberFormatException escapes the listener, on what is probably the UI thread. Empty text is skipped by the equals("") check, so the last value stays. I want overflow to follow that same path. I could limit the input length, but 10-digit values above the int maximum would still fail, and other non-int text could also reach parseInt. Catching NumberFormatException around the parse-and-store, logging the text, and leaving the field alone covers all of these in one place.

The LandiTestConfigDialog has the same callback and needs the same guard, so both comments should now say that overflow keeps the last value. A test should type 2147483648 after a valid number and check that nothing throws and the field still holds the earlier Integer.